The consultation session settings now use plain property names: baseUrl, appId, languageId and authorization, with no m prefix. The header interceptor still reads the old prefixed fields, so it no longer compiles. It needs to read the session values under the new names.

The interceptor checks whether the request URL contains the configured base URL. Only then does it append the APPID, LANGUAGE and Authorization headers, taken from AppConfig's mBaseURL, mAppId, mLanguageId and mAuthToken. AppConfig is now a plain object with baseUrl, appId, languageId and authorization, so those references fail. I only need to point each read at the matching new property: base URL to baseUrl, app id to appId, language to languageId, and the token to authorization. I'm keeping the contains check, the header names and the use of addHeader as they are, so behaviour does not change.

ApiClient's baseUrl call and the image URLs in ChatAdapter switch over the same way. Any other readers of the old names across the project still need checking. A test can set AppConfig.baseUrl, appId, languageId and authorization, send one request to a matching URL and one to another URL, and assert that only the first gets the three headers.